The call sites of BaseNewRecyclerAdapter use two styles for the same operations. Some write the data property directly, some call setNewData, and load-more is toggled sometimes through a setter method and sometimes through the property. Callers should get one consistent way to fill the adapter and switch paging off, so that filling a list also resets any stale load-more status.

Right now the choose-part dialog turns paging off with adapter.isLoadMoreEnabled and fills the list by assigning adapter.data = list. Assigning data directly skips what setNewData does, which is to reset loadMoreView to status 0 and call notifyDataSetChanged. So a fresh list can probably keep an old "loading" or "all loaded" footer. I'm renaming setNewData to setData and making setData the only entry point for filling the list. I'm also making loadMoreListener and itemClickListener private behind explicit setters, and tightening T to Any. Every caller then has to move to setData(list) and to the loadMoreEnabled property. That includes this dialog, LookDramaActivity, TabCommonActivity and KeepDramaFragment, plus probably others still to check.

In this dialog the range arrives in one request, so loadMoreEnabled stays false even though setData resets the footer status. A test should check three things. After setData the adapter holds the new list and the footer status is 0. currentPartId is set before the refresh. Tapping an item still reaches the listener registered through setItemClickListener.